When a player enters a room from the hall list, the room's game identifier needs to go into GameData so that later code knows which game the player joined. Today the room's packet limit is stored in its place, so the wrong game may be launched or handled.

Right now enterRoom takes the selected room, shows a loading message, stores the room as GameData.mainScreen, and copies room.maxPacket into GameData.maxPacket. Then it sends Command1537 with the user id narrowed to int and the room id. The value that later steps need from this slot is the room's gameId, not its maxPacket. The field name GameData.maxPacket is unclear given that purpose. I am not renaming it here, because other files that read it would have to change in step and I have not checked them all. So I assign room.gameId to it and fix the doc comment so it says gameId.

The null guard and the loading and send sequence stay as they are. Files that build rooms probably need a look to confirm that gameId is filled in on every room that reaches this code. A test should check that entering a room puts that room's gameId into GameData.maxPacket, and that a null room changes nothing.